The app gives users no way to see where they are signed in or to end those sessions. They cannot spot an unfamiliar device or sign out of an old phone remotely. Settings should get a screen that lists the user's active sessions page by page, marks the one on this device, and lets the user end one or several sessions at once.

The UserRepository implementation on top of userApi covers profile edits, password changes and version checks, but nothing about sessions. The settings feature's paging source and view model need two operations from the domain interface. One fetches a page of active sessions by limit and offset, and the other deletes sessions by a list of token ids. I'll declare both on UserRepository and implement them here in the same runCatching style as the rest of the class, so callers get a Result. I'll map the paged response into ListActiveSession, keeping next and previous and running each result through ActiveSessionsResponseToActiveSessionMapper. That keeps API types out of the domain layer. Passing next through as-is matters, because the paging source stops loading when it is null.

I'm assuming userApi gains getActiveSessions(limit, offset) and deleteSession(ids); those still need adding and checking against the endpoint. Nullable fields such as ip, agent and lastUsed are handled later in the paging source. A test should pin down that response.next and response.previous carry over unchanged, that results map in order, and that an API exception comes back as a failed Result rather than being thrown.